Downloads started from a lecture screen keep being watched until the system reports success. When a download fails, or the user removes it from the system's download list, the watching never stops: a failed download keeps the app querying forever, and a removed one makes the background thread throw, which would crash the app on a device. This should hold for both the lecture link downloads and the notes download. Watching should end quietly on failure or removal, and the download tests should prove that, not only the success case.

Today the link-download loop in LectureDetailActivity re-queries the DownloadManager without pausing. It leaves only when COLUMN_STATUS reads STATUS_SUCCESSFUL. It calls cursor.moveToFirst() without checking the result, so once a download is removed the empty cursor makes getInt throw on the polling thread. NotesDownloadProgressTask has the same success-only exit. On the production side, both loops must also stop on STATUS_FAILED, and the activity loop must close the cursor and break when moveToFirst finds no row. The part I'm working on now is the test side in DownloadsTest.

The tests hide the problem. showsHalfDone reports 100 of 200 bytes, waits for "50%", and then sets STATUS_SUCCESSFUL itself. Every test therefore ends on the one path that already works. I'll take the success step out of showsHalfDone so it only reports half done and returns the request. Each test then chooses how the download ends. The first link test and the notes test, which reads back the CSV, mark the request STATUS_FAILED. The docx test calls activity.downloadManager.remove(activity.downloadId), which is what a user's removal looks like to the app.

Next I need to tell that the polling has actually stopped. The thread isn't reachable from the test, so I can't join it. Instead I'll count how often the shadow DownloadManager is asked, through DeviceDownloadManager.queries. That counter still needs a look, or adding, in the shadow, so that every query bumps it. The helper reads the count, sleeps 200 ms and reads again. It repeats until two reads match or 3 seconds pass. A count that still moves at the deadline means the thread is still polling. Waiting for an idle counter is simpler and steadier than trying to get at the thread. The fixed sleep lets a loop that never pauses show itself at once.

A thread that crashes also stops querying, so a quiet counter alone would pass the removal test for the wrong reason. I'll install a default uncaught exception handler in a @Before that stores the throwable in a static volatile field. It is volatile because the polling thread writes it and the test thread reads it. The helper then asserts that nothing was caught. An @After puts the default handler back to null so other test classes behave as before.

One edge case is cleanup on failure. If polling goes on, that thread would keep spinning into the next test and could skew its counts or its crash check. So before asserting, the helper always sets the request to STATUS_SUCCESSFUL, which the old code already obeys. It records whether polling was still going, ends it, and only then fails with "still polling". In the removal case, setting status on a removed request should be harmless, but that is worth keeping in mind.

The test names should say what they now cover: stopping on failure for links, stopping on removal for the docx link. The tests must also declare throws Exception because of the sleeps. What the tests should pin down is that after a failure, and after a removal, the DownloadManager stops being asked within the time limit and no exception escapes a background thread. On the old code, the failure tests would trip "still polling" and the removal test would record a crash, so each one fails for the right reason.